The coroutine classes that back the memory manager's file operations (reading a .db file, hashing, deleting, staging cleanup, image encoding) are hard to read. Their captured-value fields have names like $manager, $slot, this$0, I$0 and L$0, and Base64 calls pass a bare 2 with a comment explaining it means no line wrapping. I want these classes to use plain, descriptive field names and the named Base64 constant, so maintainers can follow them without decoding conventions. Nothing about their behaviour, output format, callbacks or path handling should change.

DbFileReader is a SuspendLambda that captures four values: the AndroidMemoryManager, the slot number, the requested file name and the callback name. Its fields are named $manager, $slot, $fileName and $callbackName. It is unclear why they carry a dollar prefix. The create method copies all four into a new instance. respond builds the directory memory_core_slotN.db under the files directory, resolves the file inside it, compares canonical paths, and Base64-encodes the file contents with a literal flag of 2. A comment is the only thing that says this flag means NO_WRAP. The sibling classes have the same problems, and some are worse: StagingCleanupJob uses I$0 and L$0.

I am renaming the fields to manager, slot, fileName and callbackName. The constructor parameters already have those names, and so do the locals in respond (manager and callbackName). The field accesses in the constructor assignments and in the initializers of those locals in respond therefore need an explicit this. qualifier. Without it, the assignment self-assigns the parameter and leaves the final field unset, which the compiler rejects. I could rename the locals or parameters instead, but the parameters are already the clearest names. In respond, slot and fileName are read straight from the fields with this., and the locals stay as they are. I am keeping the local variables rather than reading the fields directly everywhere. That keeps the change to naming only and leaves the control flow alone.

For the encoding call I am replacing the literal 2 with Base64.NO_WRAP, which has the same value. The comment can then just state the intent instead of explaining a magic number. ImageEncodeCoroutine gets the same treatment. In ComputeFileHashesAsync I am also renaming the generic local file to dbDir, and in DeleteDbFileAsync file and file2 to dbDir and file, and canonicalPath2 to dbDirPath. The canonical-path comparison logic itself stays identical.

Nothing should behave differently, so tests should confirm that. A file read should still produce a single-line Base64 string. A slot number should still map to memory_core_slotN.db. Names whose ".." segments lead outside the directory should still be rejected by the same canonical comparison. The callback should still fire only when the callback name is non-empty. Also, the instance that create returns should carry the same manager, slot, file name and callback name. A missed this. that would leave a field unset is already caught by the compiler. Any other code that reads these fields by their old names still needs a look, because those names no longer exist.